Kotlin code asks `ActivityHolder` for the foreground screen through an explicit `getCurrentActivity()` call, while newer code reads the current activity as a plain property (for example `controller.currentActivity`, when showing offline-engine alert dialogs). The access style should be the same everywhere. Every caller, including the dashboard's share, delete, properties and rename actions, should read `ActivityHolder.currentActivity` as a property. Nothing users see should change: the actions still run against the same screen and fail the same way when no screen is current.

Today `DashboardItemClickHandler` calls `ActivityHolder.getCurrentActivity()` in four handlers. `onShare`, `onDelete` and `onProperties` force it non-null with `!!` straight away. `onShare` and `onProperties` then cast it to `DashboardActivity` to build a `DocumentDataProvider`. `onRename` keeps the result in a nullable `var`, dereferences it with `!!` for `applicationContext`, and reads it again after the rename succeeds, because the foreground screen may have changed while the task ran. I am exposing the holder's current activity as a property, so these calls become property reads, `ActivityHolder.currentActivity`.

This is about the access form only, so every call site keeps its null handling exactly. The `!!` assertions stay where they are. The cast to `DashboardActivity` in `onShare` and `onProperties` still throws for any other activity, as the existing comment in `onShare` says. The second read in `onRename` inside `if (status)` stays a fresh read, not a reuse of the first value; keeping the earlier reference could point at a screen that is gone. I am not adding null-safe fallbacks here. That would quietly change behaviour, which the alert collector handles separately by dropping the dialog when no screen is resumed.

Other Kotlin callers of `getCurrentActivity()` probably exist across the project and need the same update. Java callers probably keep working through the generated getter, but if the holder becomes a Kotlin `object` they may need `@JvmStatic` or `INSTANCE`; that still needs a look. A test should check two things. First, `currentActivity` returns the activity most recently registered as current. Second, the dashboard handlers still throw when it is null, and when the activity is not a `DashboardActivity`.